The overlay window setup in the service compares the SDK level against a bare number, 26, to choose between TYPE_APPLICATION_OVERLAY and TYPE_PHONE. The bare number hides which Android release it means. The check should state that release by name so readers and lint can follow the intent, with no change in behavior.

Right now windowParams builds a WindowManager.LayoutParams for the given width, height and flags. It picks the window type by testing Build.VERSION.SDK_INT >= 26. At that level or above it uses TYPE_APPLICATION_OVERLAY, and below it falls back to the older TYPE_PHONE. The logic is correct. The problem is that 26 is a magic number: a reader has to remember that it is Android O, and tooling has a harder time tying the check to the API level where TYPE_APPLICATION_OVERLAY was introduced.

I'll replace the literal with Build.VERSION_CODES.O. That constant is 26, so the comparison and the >= bound stay exactly the same, and so does every branch result. That includes the fallback, the flags, PixelFormat.TRANSLUCENT and the BOTTOM|LEFT gravity. Nothing else in the method needs to change. Other literal SDK checks in the project could probably get the same treatment, but that still needs a look. No new test is needed, since behavior on both sides of the boundary is unchanged.